On the scoreboard list, tapping a team's plus or minus button changes the score but routes the row refresh through an oddly named helper, `ct`. I want the clicked row redrawn through the adapter's normal item-changed notification, so the row shows its new score right away.

In `bind`, the adapter captures `team` and `position` at bind time. The plus and minus click handlers change that team object, call `listener.onScoreChanged()` if a listener is set, and then call `ct(position)`. The name `ct` is unclear, and I can't tell what it really does for the row without reading its body, so I'll route the refresh straight through RecyclerView.Adapter's `notifyItemChanged(position)`. That rebinds exactly that row. I'm calling it in place rather than renaming `ct`, and I'm updating the comments that mention `ct` too.

The order stays the same, listener first and then the notify, since the comment notes the listener hears about the change first. Once this is done, `ct` probably has no other callers and should be removed. I still need to check that. The captured `position` can go stale after inserts or removals. That is true today as well, and it is outside this change. A test should tap plus, then minus, on one row and check that only that row rebinds with the new score and that the listener fires each time.